Binding fields for the select-account screen should be reachable under names that match the view ids in the layout, like the other screens. Today the coordinator and toolbar fields use generic names, so callers that write the id-derived names do not compile. The existing toolbar field should keep working.

In ActivityBratevanSelectAccountBinding, the CoordinatorLayout field is called coordinatorRoot, and the toolbar is exposed only as toolbar. Code that refers to these views by their id-style names, clRoot and toolbarSelectAccount, cannot find them. Probably the ids in the layout are clRoot and toolbarSelectAccount and the fields never matched them. The sibling bindings have the same gap, and there the fix adds the id-named toolbar field next to toolbar and renames fields such as snackbarContainer to clSnackbar.

I rename the coordinator field to clRoot and keep the constructor parameter name coordinatorRoot, since that is invisible to callers. I cannot simply rename the toolbar field, because code still reading binding.toolbar would break. So I add toolbarSelectAccount as a second final field, assigned the same object as toolbar. Any remaining use of coordinatorRoot needs a search and an update. A test should check that clRoot holds the coordinator and that toolbarSelectAccount and toolbar are the same instance.